The language list rows show nothing useful. Each language entry carries no data, so a row cannot show which language it stands for. Each row should display its language's name, for example "English" or "日本語", so users can tell the choices apart when picking a language.

Today CountryLanguage holds nothing; its doc says the adapter reads nothing from it. The SelLanguageAdapter test can only check that getView returns a TextView, which says nothing about what the row shows. The fix is to give each entry a name, passed in through the constructor with a getName accessor. The adapter then probably needs to set that name as the row's text. It should do this on the view it inflates from listviewrow_language or on a reused convertView, so a recycled row does not keep an earlier language's label. I would rather carry the name on the model than look it up from a resource inside the adapter, because the caller already knows which languages it offers.

The no-argument constructor goes away, so any code that builds CountryLanguage entries still needs a look and an update. The test builds two entries, "English" and "日本語". It checks that each position's TextView text matches its own name in order. The non-ASCII name checks that Japanese text comes back unchanged as the row's text.